The asset history screen, reached from the earnings entry on the asset page, only counts interest from P2P loans (散标). Interest already paid on 轻松投 (Venus) plans and 自担风险 (Mars) holdings is left out of the 累计收益(元) total and of the daily earnings bars. A user holding all three sees a total that is too low and pay days missing from the chart. The screen should show each product's paid earnings beside its label, a total that adds them up, and every product's pay days in the daily bars.

Today the asset test builds one P2P project, filled four months ago, opens the asset page, taps the profit info, and follows into AssetHistoryActivity. It only checks that "30.00" appears somewhere in the screen's text, and that the newest daily bar, read from the total_revenue view, shows 10.00. That matches a history that adds up P2P repayments alone. Venus and Mars holdings are never set up in this test, so nothing exercises the missing products.

The cause is probably in how the history's figures are put together. The backend side (Host.state() with its areas) has to report paid interest for Venus and Mars holdings too, and the screen has to bind those per-product figures and fold them into both the total and the daily series. I still need to check exactly where the summary is built before I touch it. The per-label rows 轻松投, 自担风险 and 散标 may already exist in the layout and simply be left empty or at zero.

For the test, I want real holdings rather than hand-made sums. I get the session user from JimuboxEnv's login user. I reuse VenusJobsTest's newPlan and join helpers to put 1000 into a plan at 8% for 6 months, and I mark it "Exit" so every phase counts as paid. That gives 40.00 in all, 6.66 a month with 6.70 on the last phase to absorb the rounding. For Mars I add a project through MarsArea and a 1200 holding at 12%, lent 40 days ago, so exactly one month's interest of 12.00 has come due and the second has not. Those two boundaries are the edge cases worth pinning. The Venus remainder has to land on the last phase, not be dropped, and a Mars holding must count only the months that have fully passed.

A plain text-contains check is no longer enough. With four figures on screen, "30.00" or "12.00" could match the wrong row, and 82.00 could match anywhere. So I find each label's view in the decor view and read the second child of its parent, the figure beside it. I wait until the total reads 82.00, the sum of 30.00, 40.00 and 12.00, because loading is asynchronous. Then I assert each product's figure on its own. This depends on the layout keeping label and value as siblings with the value at index 1. That is a fair thing for the test to fix in place.

The newest daily bar changes as well. The ended Venus holding's last phase, 6.70, becomes the newest pay day, newer than the P2P repayments and the Mars month. So the bar expectation moves from 10.00 to 6.70. That also shows the daily series merges all products, not just P2P.

This needs new imports in the test: assertEquals, ViewGroup, Function, BigDecimal, MarsArea, JimuboxEnv and VenusJobsTest. Most of the work lies outside the test, in the history data and its binding. The Mars project name carries the user id so it stays distinct from projects in other tests.